The corruption red used by skill effects is written as a raw hex literal in many places, including the dash impact and the retreat breath in AttackerEntity. One shared colour should be defined once and used everywhere, so the whole corruption palette can be tuned or kept consistent from a single spot.

Today AttackerEntity hard-codes 0xFFFF2020 twice. One use is the CorruptionSkillFx.impact call when a dash strike lands. The other is the CorruptionSkillFx.breath trail during the retreat. The same literal turns up across the corruption mobs too: BoneSpikeEntity even tags it in a comment as BONE_RED, and the death-field shockwave rings, the Humus and summoning pillars, and the LongArmBeast grapple effects all repeat it. Changing the hue now means editing every call site by hand and hoping none gets missed. I'll put the value in a single constant, CORRUPTION_RED, on CorruptionSkillUtil. Every entity already imports and calls that class, so it is a natural home. A per-entity constant would just spread the duplication again.

The value stays 0xFFFF2020, so visuals don't change. Each call site only swaps its argument. Any other file still using the literal probably needs a look. A simple check could confirm that the constant equals the old literal and that no raw 0xFFFF2020 is left.